The profile photo flow on the user profile screen misbehaves in several ways. If image compression fails, the profile update still goes out without the photo and the user is never told. Devices with only a rear camera cannot take a photo at all. Cancelling the camera discards a photo the user had already picked. If the path of a library image cannot be resolved, an older image may be uploaded while the new one is previewed. The file read for upload also leaves its stream open. The screen should upload exactly the photo the user chose, or clearly report an error.

Today callEditProfile catches an IOException from compression, prints the stack trace and carries on. compressedImage stays null, so the request is posted without an image. The user asked for a new picture and gets a silent partial save. I want the failure to show a snackbar using the existing SnackBarUtil with R.string.error, and then return before anything is sent. Sending the other fields anyway is an option, but it is exactly the silent behaviour being complained about. The method's doc comment has to say this too.

hasCamera only checks FEATURE_CAMERA_FRONT. A phone that has a rear camera and no front one therefore never gets the capture intent, and gets no message either. I will accept either FEATURE_CAMERA or FEATURE_CAMERA_FRONT. The comment above the check changes to match, and it still says a device with neither camera gets nothing.

The filePath handling across capture and pick is the subtler part. The capture branch sets filePath to the new photo's path at launch, before any result arrives. On a cancelled capture, onActivityResult then sets filePath to null. The combined effect is that cancelling the camera throws away a photo picked earlier from the library. I will stop assigning filePath at launch and set it from outputFileUri.getPath() only on RESULT_OK. I will also drop the null assignment in the cancel path, so a cancelled capture leaves filePath as it was.

outputFileUri is still always the plain file URI, so the upload reads the real file whichever URI the camera was given. The comment needs rewording, because filePath is now derived from that URI later rather than at launch. One edge case needs checking: outputFileUri has to survive until the result arrives. If the fragment can be recreated while the camera is open, that is probably a separate concern already present.

In the library branch, if RealPathUtil.getRealPathFromURI_API19 throws, filePath keeps its previous value, possibly an old capture, while the preview shows the newly picked image. What gets uploaded then does not match what the user sees. I will reset filePath to null before trying to resolve the path. A failure then means no image is uploaded, rather than the wrong one. The comment there gets updated to match.

convertFileToByteArray opens a FileInputStream and never closes it on any path. I will move it into try-with-resources; the ByteArrayOutputStream needs no closing. Tests should cover several cases. A compression IOException shows the error and posts nothing. A rear-only device reports hasCamera as true. After a library pick followed by a cancelled capture, filePath still holds the library path. A successful capture sets filePath to the photo's path. A library pick whose path resolution throws leaves filePath null. Reading a file through convertFileToByteArray releases the stream.